The recipient callbacks on the send-money screen and on the listener interface take their list of beneficiaries in a parameter called `mainMessage`. The name says nothing about what the list holds, which makes the callback contract hard to read for anyone implementing or calling the listener. The parameter should be named for what it carries, with no change in behaviour.

Today `verifyRecepient` and `deleteRecepient` each take an `ArrayList<EBDBeneficiaryGeSe>` named `mainMessage`. When that list is non-null and has at least one element, they clear `RecpArrayList`, copy the list into it and reset the adapter with `removeItems` and `setItems`. An empty or null list only switches to the "no recipient" view and leaves the adapter items alone, as the existing comments say. The name `mainMessage` suggests a message string or payload rather than a list of recipients. Together with the existing comment that `deleteRecepient` ignores its phone, position and account number arguments, it makes the methods harder to follow than they need to be.

I am renaming the parameter to `beneficiaries` in both overrides and in `EBPayoutonSendListener`, so the interface and the implementation read the same way. Java does not need parameter names to match across an interface and its implementers. Still, leaving them different would keep the confusion in the contract itself, so both change together. I am leaving the misspelled method names alone, because renaming them would touch every caller and other implementers. This is purely a rename, so null checks, size checks and adapter handling stay as they are. Existing tests of the replacement and empty-list behaviour should pass unchanged. Other implementers of the listener probably deserve a look so their parameter names can match.